Two spots in the Collection class wrap the method reference Document::toJSONString in a redundant extra pair of parentheses inside stream().map(...). This is a minor style cleanup: it makes the code easier to read and keeps both call sites consistent, with no change in behaviour.

Two methods in Collection turn a stream of Document objects into a list of JSON strings. One uses the stream returned by toStream(documents). The other uses documents.stream(). Each passes the method reference Document::toJSONString to map with an extra pair of parentheses around it. Those parentheses do nothing to the expression, but they are noise and look like a leftover from an earlier edit, such as a removed cast or lambda. Removing them lets a reader see at once that this is a plain method-reference mapping.

This is purely a syntax tidy. The resulting type and the collect(Collectors.toList()) call are unchanged, so ordering stays the same, and the comments about encounter order pairing each string with ids.get(i) still hold. Nothing else has to change. Existing tests around inserting documents with ids should keep passing unchanged, and no new test is needed beyond making sure the code still compiles.